On the withdraw page, tapping the video-withdraw task bar always opens the "watch videos to withdraw" dialog, even when the user has already watched every video the task needs. A user who finished the videos cannot cash out the task from there. When the videos are done, the bar should open the video-withdraw popup instead. Its button should withdraw the task's amount through the page's normal withdraw flow, so the usual payout dialog shows that amount. If the videos are not yet done, the button should play another reward video. Users who have not finished keep seeing the current dialog.

Today the click handler on the task bar checks `AppUtils.isClickable()` and returns early if `getTaskLiveData()` is empty. It then evaluates `taskDatas[0].needNum` and `taskDatas[0].finishNum` as bare statements that do nothing. It logs the "cashoutpg-vedio-click" event and unconditionally calls `showWithdrawExtraDialog()`, which shows `WithdrawExtraDialogFragment`. The progress values are read and thrown away, so the page never tells a finished task apart from an unfinished one. That is the whole cause.

I'll turn those reads into a real condition. The task counts as done when `needNum` lies in `1..finishNum`, with nulls taken as 0. The lower bound of 1 matters: a task with no requirement (needNum of 0 or null) should not count as finished, so it still gets the old dialog. When done, I'll show `WithdrawExtraDialog` through `WithdrawExtraDialog.show`, backed by a `WithdrawExtraViewModel` obtained from `ViewModelProvider(this)` and kept in `popupView` so the page can dismiss it.

I'm not reusing the fragment dialog's own withdraw path, because the wanted outcome is that the page itself submits. The withdrawal should go through `mViewModel.submitWithdraw` and end in the page's payout dialog with the task's money. So the popup callback, for type 1 with finished ≥ needed, does four things:
- dismisses the popup,
- reads the task from `extraViewModel.withdrawInfo`,
- sets `isClickExtraBtn()` to true,
- calls `submitWithdraw` with the task's money, withdrawId and type, "2", and the current `payType`.

The "2" probably lines up with the submit step of the base view model's two-step withdraw. That still needs a look to confirm. For type 1 when the videos aren't done, it calls `playRewardAd` with `CommonEventHub.REWARD_AD_TYPE`. Other types are ignored. The in-popup check has no lower bound of 1, unlike the bar's check. That is probably fine, since the popup only opens once the bar saw the task as done, but it is worth keeping in mind. If `withdrawInfo` hasn't loaded, the nulls fall back to empty strings and "null" money, which the server would have to reject.

A test should log in a user with enough balance, an Alipay account and 5 extra videos watched. It taps `dhContainer`, waits for the popup's recycler to hold 5 items, and taps `iv_action`. It then asserts that the recorded withdraw money is "10.00" and that the payout dialog's `moneyTv` reads "+10.0元".